Several small callback classes, including the update-database action in the main screen, are built on opaque helpers named zk1, e31, eh1 and ss3. Because of that, a reader cannot tell that these are ordinary one-argument lambdas with null checks that return Unit. They should be expressed in the standard Kotlin runtime terms instead, with behaviour unchanged, so the code becomes readable and maintainable.

UpdateDatabaseAction extends zk1, implements e31, guards its ft1 argument with eh1.g(it, "it"), and returns ss3.a from the generic invoke. Judging by their shapes, these probably correspond to the Kotlin runtime's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to use those real types directly rather than leave cryptic aliases. The body stays as it is: it resolves the FragmentActivity from the presenter's weak reference and, if that is non-null, starts UpdateDatabaseActivity with check_server set to true. Only the imports, the supertype and the two helper calls change.

The same pattern runs through sibling callbacks such as RateClearAction, RateOptInAction, ClearUpdatePromptAction, RemoteConfigSettingsAction, the profile dialog callbacks, and DetailNavOptions and AnimationOptions in the unnamed package. Each gets the same substitution so the code stays consistent. Any place that still refers to zk1, e31, eh1 or ss3 needs a check afterwards. I should also confirm that the Lambda constructor arity used in super calls still matches. A test should confirm that invoking the action with a non-null argument returns Unit.INSTANCE and launches the activity with the check_server extra, and that a null argument still throws.